A coin or star can sometimes be scored twice in one pickup, which inflates the score. Each pickup should count exactly once, even when a repaint on another thread runs the collision check while the pickup sound is playing.

In the paint path of NinjaGameScreen, the loop over game.coins checks that the player and the coin are both visible and that they collide. It then works out from the frame width whether the pickup is a coin or a star, adds to score, and calls playMusic. Only after all of that does it hide the coin with setVisible(false). Playing the click can take time. During that window the coin is still visible, so a repaint on another thread passes the same check and scores the same pickup again.

The fix is to hide the coin first, right after the collision check and before the type test, the score and the sound. Once the coin is hidden, any later check fails the isVisible guard at once. I am keeping the visibility flag as the marker rather than adding locking, because the guard already reads it. This shrinks the race window but does not close it fully. A test should put a coin on the player, let one pickup happen, and assert that the score goes up by one pickup's value only once.